The frame-splicing screen is out of step with its base fragment. Its layout override uses a name the base class no longer declares, and it posts work to the main thread through a helper whose name says nothing about what it does. Trimming the left and right edges also misbehaves: each picture gets the narrower bitmap, but its view keeps the old width, so the strip doesn't shrink with the crop. The screen should build, read clearly, and show trimmed frames at their cropped width.

Right now `SplicingFrameFragment` overrides `getLayoutResId()`. The base page it probably inherits from declares the abstract `getLayoutId()`, so I need to rename the override for the fragment to compile and inflate `R.layout.fragment_vertical`. The image loader decodes and scales each bitmap on a background `Thread`. It then adds each `ImageView` to `ll_splicing`, and finally calls `onImagesLoaded()`, each through `x.e(Runnable { ... })`. That name is unclear to me, but its use says it hands work to the UI thread. I'll replace it with `ThreadUtils.runOnUiThread` from the same utility package, matching what the sibling `SplicingFragment` is switching to. Ordering matters here. Every `addView` is queued before the final `onImagesLoaded()` post, so the loading dialog closes only after all pictures are attached. I have to keep that.

The crop bug comes from the trim code. It computes `left` and `newWidth` from `leftRate` and `rightRate` and calls `setImageBitmap` with the sub-bitmap, but the child's layout params keep the width it had before. Setting `child.layoutParams.width = newWidth` fixes that. The bitmaps were already scaled to display size, so pixel width should equal view width. The children were added through `addView`, so their layout params exist. The vertical splicing screen has the same gap and gets the matching fix on height, using `endY`.

A test should check that each child's layout width equals its cropped bitmap's width after trimming. It should also check that `onImagesLoaded` runs only after the last image is in the strip.